The contact similarity finder hardcodes two tuning values. One is the count of fallback matches used when no contact passes the tolerance, which is 5. The other is the default search tolerance, which is "0.6". The settings screen also matches tolerance values as string literals. These magic values should come from one shared place, so that the finder, the defaults and the settings screen stay consistent when someone tunes them.

Today the finder has a fallback for when no contact reaches the tolerance. If compareResult holds at least 5 entries, it adds the first 5 to similarContactsList. The literal 5 appears twice, once in the size check and once as the loop bound, and the two have to agree or the loop can run past the list. getPrefs reads the tolerance string with "0.6" as the default and passes it to Double.parseDouble. The settings fragment independently switches on "0.7", "0.6" and "0.5". Nothing ties that normal value to the finder's default, so a change in one place would silently break the other.

I'll route both values through the shared Cm_Fkgpjy_CommonValues class. MAX_BACKUP_CONTACTS_AMOUNT covers the fallback count, and NORMAL_VALUE covers the default tolerance. The settings fragment then uses LOW_VALUE, NORMAL_VALUE and HIGH_VALUE in its switch. I'd rather have one shared data-package class than per-class private constants, because the tolerance strings are consumed in more than one class. NORMAL_VALUE has to stay a String, and a compile-time constant, so it works both as the getString default and as a switch case label. Behavior should not change. A test should pin that a missing preference still parses to 0.6. It should also check that with nothing above tolerance and at least five results, exactly the top five come back, and that with fewer results nothing is added.